In MainActivity, the two welcome-bonus sheets (the diamond bonus and the coin bonus) are shown by casting an `activity` reference to FragmentActivity and taking its support fragment manager. MainActivity is already an AppCompatActivity, so the cast is noise and makes the code look as though it depends on some other activity. The local names are also unclear: `bottomSheetFragment1` and `classService`. I'd like this cleaned up so the sheets use the activity's own fragment manager and the variables say what they hold. The behaviour users see must stay exactly the same.

Right now both bonus paths build a BonusFragment through BonusFragment.newInstance with a title, a raw animation resource, a message, a button label and a BtnListener. They then call show on `((FragmentActivity) activity).getSupportFragmentManager()` with the tag "MyBottomSheetDialog". One path is in showWelcomeBonus and uses diamond_collection. The other is later in the activity and uses welcome_coin_bonus. Further on, a Retrofit interface is created via `Api.bridge().create(Request.class)`, stored as `classService`, and used once to call getGlobalMsg(tok).

The cast is redundant. MainActivity extends AppCompatActivity, which is itself a FragmentActivity, so getSupportFragmentManager() is available directly on `this`. Going through `activity` adds an indirection that readers have to check. It is probably the same instance, but I want to confirm how `activity` is assigned before relying on that. Once the cast is gone, the FragmentActivity import has no other use in the file and should go too. I considered keeping `activity` and only dropping the cast, but calling the inherited method directly is clearer.

The `activity` field itself stays. User.tok(activity) still uses it, and it probably has other uses elsewhere in the class. Removing it is outside this change.

The renames are purely local. `bottomSheetFragment1` becomes `bonusSheet` in both places, and `classService` becomes `api`. They are locals, so nothing outside their methods is affected. Nothing else changes:
- the tag string "MyBottomSheetDialog"
- the listener bodies, including the comment that the bonus is cleared only on button click
- the isDestroyed() guard in onResponse
- the flow where the coin path falls back to showWelcomeBonus when wl_dbonus > ZERO

There is one subtle edge. If `activity` could ever refer to a different activity than this one, the sheet would now attach to MainActivity's manager instead. Checking that assignment settles the question. Both paths call show from within MainActivity's own flow, so attaching to its own fragment manager is the intended owner anyway.

There is little new logic to test. A useful check is an instrumentation or Robolectric test that sets wl_bonus or wl_dbonus above ZERO and starts MainActivity. It should then verify that a fragment with tag "MyBottomSheetDialog" appears in the activity's supportFragmentManager. It should also verify that clicking the button resets the preference to ZERO. Beyond that, a compile plus existing tests should confirm nothing else referenced the removed import.